The product view, the comment list and the detail-page comment card read review fields the parsed comment record does not have (priceText, tags, summary, time, isNew and similar). The view should be filled from the fields the comment and recommend-goods responses actually return.

Today ProductView takes the first entry of item.page.specGroups and copies priceText, tags, originalPriceValue, summary, coverText, time and isNew from it. It formats time into originalPriceText only when time is above zero. A review record modelled on oCommentBaseParam carries content, tagContents, likeCount, userNick, userImageUrl, commentTime and top instead, so these reads have nothing behind them. I keep the guards as they are: a null page, null specGroups or an empty list still skips everything. I map each ProductView field to one record field and keep the rule that a commentTime of zero or below leaves originalPriceText untouched.

Some of these pairings read oddly by name, such as likeCount into originalPriceValue and userImageUrl into coverText. Whoever consumes those ProductView fields probably needs a look, and so does whether originalPriceValue's type accepts a long. CommentViewHolder and CommentAdapter need the same renames, and their Glide calls move to the with/load/into form. A test should pin down that a positive commentTime is formatted, a zero one leaves originalPriceText unchanged, and top sets isNew.